The lesson step in GameState is stored in a field called cursorRow. The name says nothing about what it holds: 0..6 in lesson 1, 50..55 in lesson 2, and -1 before a lesson starts. The training tests read and set it by that name. I want the field renamed to say what it is, and the tests updated to use the new name, so the lesson tests are easy to read.

The training tests drive the lesson through EmulatorHarness by field name. They assert that match("cursorRow") equals the first step of the drill, and they set GameState's cursorRow to 54 to jump to lesson 2's last task. The comment on that field already calls it the lesson step, so the name cursorRow only misleads readers. GameState also starts a lesson when that value is below zero. I am renaming the field to lessonStep. Its meaning and values stay as they are, so the tests keep the same numbers: 54 stays the task where a conceded goal leaves the lesson running and a scored goal finishes it.

The harness looks fields up by string, so the compiler will not catch a stale name. Every test that names the field has to change along with the rename, including the lesson test that expects -1 once the lesson is over. The other cryptic names are getting the same treatment: count becomes kicksTaken, unlockBits becomes lockBits, and answerIndex becomes playerTeamSlot. Any remaining string lookups of cursorRow elsewhere in the project still need a search. The tests should still pin down the same behaviour under the new name: the first step when the drill starts, 54 remaining after a conceded goal, and -1 at the end.